When a video lesson screen is recreated, for example by a device rotation, and the lesson then finishes, the lesson-completion event can reach the backend more than once, or in the wrong number. Each played lesson must report exactly one event, whatever configuration changes happen during playback, so that progress and statistics stay correct.

Only a test file changes here, so I am pinning down behaviour rather than changing it. The existing test in VideoLessonActivityTest already drives VideoLessonActivity against a StandInBackend, with RetrofitProvider's apiBaseUrl and identityBaseUrl pointed at it and a seeded signed-in account. What it does not cover is recreation. Recreation is the risky path. Whatever posts the lesson event runs when the video ends or when the activity is torn down, and the old instance's teardown during recreate could post early. A second post could also come from the new instance's onVideoEnded followed by its destroy.

The new test builds the activity with a LessonActivityData for a guides-plist lesson. It calls controller.recreate() while the lesson is still playing, calls onVideoEnded on the new instance, then runs pause, stop and destroy. Because the post is asynchronous, the test waits up to 10 seconds for the first event to arrive. It then waits one more second so that a late duplicate would be caught. Finally it asserts that backend.lessonEvents holds exactly one entry. Whether the activity really meets this probably still needs a check. If it doesn't, the posting logic will have to guard against repeated calls across teardown.